ClipRectXCompare still reads the clip rectangle's right edge through the old getter name. The rectangle type now uses short accessor names, so the clipping code has to follow. Otherwise it no longer builds against the renamed API, and page-curl clipping against the right edge breaks.

ClipRectXCompare uses the clip rectangle's right edge in two places. In compare, a point counts as outside when its x is strictly greater than the right edge, so a point exactly on the edge is kept. In intersect, the edge is the target x passed to GradientPoint.interpolate together with both endpoint x values. Both places call getRight(). The sibling ClipRectBinding now types its clipRect as Rectangle and calls bottom(), and Annotation now uses left(), top(), right(), bottom() and center(). The getter form is probably gone, which is why this class no longer compiles.

The fix is to call right() in both places and change nothing else. The strict comparison and the interpolate argument order stay as they are, so clipping behaves the same. I still need to check what type this class declares clipRect as and how "set" and "clip_rect" cast it, so that it matches Rectangle the way ClipRectBinding does. A test should confirm that a point exactly on the right edge counts as inside, that a point just past it counts as outside, and that intersect lands on x equal to the right edge.